The player layout still passes raw numbers to Android view APIs: a literal 8 for the small bottom bar's visibility and a literal 17 for the fresher guide image gravity. Each sits beside a comment explaining what the number means, and one such comment is now stale. The code should name the framework constants directly, so readers and tools can see the intent without comments that drift.

In PlayerLayout, updateMenuVisibility calls smallBottomBar.setBarVisibility(8) under a comment saying 8 is View.GONE. getFresherGuide calls setImageGravity(17) under a comment saying 17 is Gravity.CENTER. The error tips setup already assigns Gravity.CENTER to its layout params, yet it still carries the same "17 is Gravity.CENTER" comment, which adds nothing there. The plan is to pass View.GONE and Gravity.CENTER at both call sites and delete all three comments. The constants have the same values, so behaviour stays identical. View and Gravity are already in use in this file, so no new imports should be needed.

I'm keeping the names inline rather than adding local named constants, because the framework names already say what the values mean. The other raw literals, such as the 23 passed to bottomBar.setItemVisible and the 112 passed to GuidePanel, are probably project-specific IDs with no framework name, so I'm leaving them alone. The same cleanup is happening elsewhere in the player code: EpisodePlayer is switching to KeyEvent.KEYCODE_BACK. No new test is needed. A quick check that the bottom bar still hides outside fullscreen and the guide image is still centered is enough.